On the receiving-address screen, if the list first comes back empty, the "no address" layout shows and the list is hidden. After the user adds an address and returns, the list stays hidden even though it now has data. The list should reappear when addresses exist.

When the address request succeeds, the handler clears the list, fills it from the "data" array, and calls adapter.refresh. If the list is empty, it hides listView and shows rl_noDataReceivingAddress. It never does the reverse, so once the empty state has appeared, a later non-empty reply fills the adapter behind a hidden ListView. onResume requests the list again, so coming back from the add form hits exactly this case. I'll add an else branch that shows listView and hides the empty layout, which makes visibility follow each reply. The 4001 branch probably still only sets the empty state, and that is correct for it. Failure paths still need a look. I'm not going to track visibility state separately. Setting both views on every success is simpler, and it is harmless when the double request at startup applies twice.

The onCreate debug log passes getUser_id() straight to Log.v. I'll wrap it in String.valueOf so the message is always a non-null String, whatever the id holds in the test setup. A Robolectric test should start from the empty state, add an address through the form and region picker, and resume the list. It should then check that the adapter has one row, that the ListView is VISIBLE and the empty layout is GONE, and check the row's text.